Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). Nobody can tell at a glance that these are JSON field names, and the code stands apart from ordinary Kotlin/Gson style. The annotation should read under its own name everywhere, with no change to JSON mapping or Parcelable behaviour.

Right now PetDetailsResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: display_weight, images, selected_group_index, name, id, module_groups, age and subscriptions. The separately declared shelf property uses it too. The same alias appears in PetError, PossibleAnswer, PetImages, QuestionAnswer, the app.cart classes, the form models and probably other files. The alias changes nothing at runtime, because Gson reads the annotation type and not the local name. It only hides intent.

I'll drop the alias in the import and write @SerializedName at every use site, keeping each JSON key string exactly as it is. I won't use a typealias or a different wildcard import, since the plain import is what readers expect. Nothing else should move: subscriptions keeps its null default, shelf stays outside the constructor, and the Parcelable code is untouched. Any file still using c_2 without the alias import would fail to compile, so I need to catch every such file. A Gson round-trip test on a sample JSON payload should show that all keys, including shelf, still map to the same fields.